Two names in the tracking code are misspelled, which makes the code harder to read and search. The private fragment-logging helper in NoBuriedTracker is called `tragfragment`, and the fragment tracker class is called `GegoFragmentTack`. Both should carry their intended spelling. Behaviour must not change: every place that constructs or calls them should keep working exactly as it does now.

NoBuriedTracker has a private static helper, `tragfragment(Activity)`, which returns early for a null activity and logs fragments when the activity is a FragmentActivity. It is called from three places. The first is the host-context branch, where the context is itself an Activity. The second is the resume callback, right after `crawPageContent`. The third is the touch handler on every final finger lift, before the two-finger gesture check. I'm renaming the helper to `trackFragment` and updating all three call sites in the same pass. The method is private, so nothing outside this class can refer to it, and a plain rename is all that is needed. I'm not adding a wrapper or a deprecated alias under the old name.

The class `GegoFragmentTack` gets the same treatment and becomes `GegoFragmentTrack`. That means renaming its file, its declaration and its constructor, plus the one place I know constructs it, in TrackHelper. The class is package-private in cn.com.seltenex.comm, so other callers would probably be in that package, but I still need to search for any remaining references. I also need to check any ProGuard keep rules or reflection that use the old names. No logic changes, so the compiler is the main check. An existing test that exercises resume or touch fragment logging should still pass unchanged.